Several things go wrong in the main screen when reading SMS codes, sharing a profile to WhatsApp, and pressing back.

An OTP such as 0482 reaches the web page as 482. When the SMS holds no code, the page gets a call with no argument, yet analytics still records a successful read.

A WhatsApp share whose image fails to load does nothing. The text-only share can also fire on top of an image share. If the image cannot be written, a stale file may be sent instead.

Pressing back one page away from home offers to exit instead of going home.

All of these should behave as a user would expect.

Start with the OTP path. `extractOtpCode` walks every four-digit match and keeps the last one, starting from an empty string. It then logs `SMS_AUTO_READ_SUCCESS` unconditionally, so an SMS with no code is counted as a success. The only way to get `SMS_AUTO_READ_PARSE_ERROR` today is an exception. I want an empty result to log the parse error too, and a non-empty one to log success. The empty string still gets returned, because the page should be told that a read happened even when nothing was found.

`showOtp` splices the code into `javascript:onOTPRecieved(...)` without quotes. The page therefore sees a numeric literal: leading zeros vanish, and an empty code becomes a call with no argument. Adding quotes by hand would work for digit strings. Still, `JSONObject.quote` produces a proper JavaScript string literal, and the empty case becomes `""`. The page-side `onOTPRecieved` will now get a string where it used to get a number, and that still needs a look. It probably fills an input field, so a string is what it wants. The OTP test should pin down both cases. "Code 1234, your code is 0482" should give `onOTPRecieved("0482")`, which checks both last-match-wins and the kept zero. "No code here" should give `onOTPRecieved("")`.

The WhatsApp share uses a Glide `CustomTarget`. The text-only fallback sits in `onLoadCleared`, which Glide calls when the target is cleared, not when loading fails. So a failed load never shares anything, and a clear after a successful load can fire a second, text-only share. The fallback belongs in `onLoadFailed`. `onLoadCleared` must still be overridden because `CustomTarget` requires it, so it becomes an empty body since nothing is held to release. Inside `onResourceReady`, a failed bitmap write is currently logged and the share carries on with whatever `ProfilePic.JPEG` already sits in the cache folder, perhaps an earlier profile's picture. After logging, I'll route that failure to the same text-only path and return. That keeps a single fallback and never sends a stale file.

A share test should load a missing image URL and check two things: the started intent carries the message text, and it has no `EXTRA_STREAM`. The existing image-share test should keep passing, since the success path is unchanged apart from the early return.

For back navigation, `isAtHomePage` reads the entry at `currentIndex - 1`. It answers "would going back land on home", not "is home showing now". So from a page right after home, the exit dialog appears before the user ever returns to the home page. Reading `currentIndex` instead gives the intended meaning, and it also removes this function's dependence on `canGoBack()` to avoid index -1. The comment on the back-key handler claims both history checks need that guard; only `isPaymentPage` still does, so I'll reword it. I should still confirm the WebView always holds at least one entry whenever `isAtHomePage` runs. With an empty list the current index would probably not point at a real entry.

The navigation test should cover history of home then `/c`. The first back press should show no dialog and leave the WebView on home. The second should show "Confirm exit?" with the URL still at home, and accepting should finish the activity.